The form screen's ConsistView still expects the old element API, with getter and setter methods and the old property observer. The form elements (select boxes, contact and action fields, number selector, status switch) now derive from the shared app.element.ViewElement, which exposes Kotlin properties, so ConsistView no longer lines up with the elements it hosts. ConsistView should build and refresh cards for these elements with the same behaviour as now: title, expand/collapse, routing of property changes to the card, and re-inflation of required elements. Without this the form screen cannot use the shared elements.

Today ConsistView imports AndroidViewElement and PropertyObserver from the old consistview elements package. For each element it binds a card through baseElementContainer.bindCard. It then hands the element a PropertyObserver built from getElementId, getSetProperties and getDelProperties. It sets the title from getCaption. If getBinding returns something, it wires an expand indicator. A click toggles setActive, applies visibility, and then reports through getReadCallback. The write callback updates state and visibility without echoing back. A full build inflates getIndex, calls bindView and setView, stores the card with setState, and adds getContainer. A refresh re-inflates only elements where isRequired is true, into getState()!!.getContentLayout().

The cause is that the elements have moved to app.element.ViewElement. The sibling classes already override a subscribers property typed List<ConsistMediator.EventSubscriber<*>>, and override bindView rather than bindViews. ElementRegistry reads elementID. The property observer now lives on ConsistMediator, with parameters elementId, setProperties and delProperties. The card frame exposes setProperties, delProperties, contentLayout and cardView as properties, and the stored state exposes view instead of getContainer. ConsistView is the one place still speaking the old dialect.

I import ViewElement under the alias AndroidViewElement, so the casts and local names in the build and refresh loops stay the same. I could also put an adapter over the new element that exposes the old getters. I don't, because that keeps two APIs alive and hides which one is real. Every call site then becomes a plain property access: elementID, caption, binding, active, readCallback, writeCallback, index, view, state and required. The ordering that the comments describe stays as it is. The click handler still toggles, sets visibility and then reads. The title is still added before the content. The card is still kept on the element so refreshOnlyComposeElements can reach its content layout.

One edge needs care. The write callback now seems to take an untyped value, so I cast it to Boolean before assigning active. That is probably fine because the mediator is expected to push a Boolean for the expand state, but a different payload would throw there, and I should check what the mediator actually sends. The refresh path still uses state!!, so an element marked required that never went through a full build still throws. The existing comment already says so, and I leave that contract as it is.

Beyond this file, the element subclasses need the same move. In ContactElement and ActionTextField getSubscribers becomes the subscribers property, and in ActionTextField bindViews becomes bindView. RentObjectSelectBox and RensaLiaSelectBox drop their old constructor flags, pass required = true, and use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in place of the unclear strategy references. ElementRegistry.get matches on elementID. Other callers of bindCard or the card frame accessors probably need the same rename and still need a look.

A Robolectric test should put real elements, such as a NumberSelector and a SwitchElement, into an AndroidConsistPack. It calls setConsistPack, then subscribes a ConsistMediator whose observable records what is sent. It should check that the form has one child per element, and that each element's view is set so findViewById reaches its widgets. It should check that the initial value is shown, and that mediator updates reach only their own element while unrelated or null updates are ignored. It should check that a status pushed by the model moves the switch and is reported back exactly once. Finally it should check that a value picked in the number dialog stays within min..max and is both displayed and sent.